Using a mana amulet raises max mana correctly, but it removes more amulets than it should. The held stack is decremented, and one amulet is also taken from wherever the inventory finds one first, which can be a different stack. Using one amulet should consume exactly that one and leave every other amulet alone.

In ItemManaAmulet's use handler, after the max-mana bump, the code calls player.field_71071_by.func_70435_d with the amulet's item ID and then also does stack.field_77994_a--. That probably costs two amulets per use. And func_70435_d, judging by its ID-only argument, pulls from whichever amulet stack it meets first, so a second stack in another slot can lose one. The existing test asserts slot 0 becomes null, which hides the double decrement. The fix is to drop the inventory-wide call and keep only the decrement of the stack actually used. I don't take the other route of keeping func_70435_d and dropping the decrement, because that call probably can't be aimed at a chosen stack. The comment in ItemManaStar describes its own func_70435_d call as "the same call the amulet makes", so it needs updating once the amulet stops making that call.

In the tests, I change the single-use case to assert that the amulet's stack size reaches 0, not that its slot is null. A new test puts a stack of one amulet in slot 0 and the used amulet in slot 1, selected with field_70461_c = 1. It then checks that max mana reaches 130, the used stack is 0, and slot 0 still holds the same stack at size 1.